The import handler contract has grown. Handlers must now convert field names, name the fields that identify an entity, and list the fields that can be searched on imported lines. Message keys have also become typed. As a result the shared base class for import handlers falls out of step with the contract. Without a fix, every concrete handler has to repeat the same trivial answers.

The base class should supply sensible defaults:
- field names kept as they are in the file
- no identifying fields
- every import field searchable, in the order the handler declares them

Listing a file's fields and reporting missing entities must keep working as before.

Today the base handler builds an unmodifiable map from field name to ImportField, using Collectors.toMap. That map has no order, so it cannot answer the question of which fields can be searched on imported lines, in a stable order. I'll keep a second, unmodifiable list built from the same constructor argument. getSearchImportedLineFields can return it directly, in the order the subclass passed the fields. Duplicate names still fail in the constructor through toMap, so the map and the list always agree. The list is a view over the varargs array. That is fine as long as subclasses don't keep and mutate that array, which is probably the case, but it is worth a quick look.

For fieldName(ImportedLine, String, String) the default is to return the name unchanged. Only handlers with composite fields, such as address fields, need a conversion, and they override it. getKeywordFields returns an empty list by default, so a handler only declares identifying fields when its entities really can be matched that way. I'd rather put these defaults in the base class than in the interface. They are behaviour of the shared implementation, and the base class is where the other "override when needed" hooks like finishImport already live.

Two small compile-level adjustments follow from other changes. ImportedFile is getting a one-argument getField(String) overload for fields without an id. Because of that, the method reference file::getField in getFieldsInList would bind to whichever one-argument overload matches the element type, which may not be the one intended. Writing file.getField(field, null) explicitly asks for the field with no id and avoids the ambiguity. Missing fields are still dropped by the null filter, so the result can still be shorter than doGetFieldsInList. Separately, the Errors constants are now MessageKey values. So the entity-not-found key variable becomes a MessageKey, and the choice stays the same: a blank entity id selects the message that names only the entity type.

A test should pin down several things. The default fieldName echoes the name, and getKeywordFields is empty. getSearchImportedLineFields preserves constructor order and rejects modification. getFieldsInList returns only the id-less fields the file actually has. The entity-not-found path still picks ENTITY_NOT_FOUND versus ENTITY_NOT_FOUND_KEY based on whether the id is blank. The new abstract methods on ImportHandler, such as onImportError and newEntity, still need implementations in the concrete handlers.